The person center screen crashes when the cached user has no nickname set, meaning the nickname is null rather than an empty string. It should fall back to showing the username in that case, just as it already does for an empty nickname, so users without a nickname can open their profile.

In TTPersonCenter, when DataCache.UserDataCache is not empty, the code sets tvUserName by calling getNickname().equals("") on the first cached user. If that user's nickname is null, which probably happens when the server or login path never fills it in, the call throws a NullPointerException and the screen fails to open. Empty nicknames already fall back to getUsername(). Null needs the same fallback.

The smallest fix is a null check before the equals call, so either case shows the username. I could write "".equals(nickname) instead, but an explicit null check keeps the intent clearer and leaves the ternary's shape alone. Another option is to normalise nicknames where DataCache is filled, but that touches other code, so I keep the fix here. A test should check three cases: a null nickname shows the username, an empty nickname shows the username, and a non-empty nickname is shown as is.